Every screen's view model is bound to its layout through the hard-coded variable id 3. That number is generated, so it can shift whenever a binding variable is added or renamed in any layout. When it shifts, the view model binds silently to the wrong variable, or to none. Bindings should keep working after such changes.

StickersGroupsListActivity, like ProfileActivity, WebFragment, GroupActivity, LoginFragment, MainActivity and the other screens, overrides getBindingVariable() to return the literal 3. The base classes probably pass this value to the binding's setVariable call. The data binding compiler generates these ids and assigns them per build, probably in alphabetical order of the variable names across all layouts. Adding a layout variable that sorts before viewModel would move it off 3. Nothing at compile time catches that. The likely result is an empty screen, or setVariable returning false.

The fix is to return the generated BR.viewModel constant and import com.tortato.tortato.BR in each screen. A shared constant in the base class would still be a magic number, so I rule that out. Every subclass that returns 3 has to change together, including ones outside this file, and any layout that names its variable something other than viewModel still needs checking. A test should show that each screen's layout accepts its view model under BR.viewModel.